Loading `ActionStateMachine` currently depends on table-reading helpers that are handed an empty string as their source. Many of its lookup tables therefore come back wrong or fail during class or constructor initialisation. This affects `levelNumbers`, `angleTable`, `offsetTable`, `SCRIPTS`, the tables set in the static block, and the per-instance tables. The class should initialise reliably, with every table at the length its callers expect and the level range pairs holding concrete values. Without that, the state machine cannot be constructed or used.

Right now every lookup table in this class comes from `readShortTable` or `readIntTable`. Each call gets a numeric id and an empty string. `levelNumbers` is ten such reads. `angleTable`, `offsetTable` and the 27 entries of `SCRIPTS` are final static reads. `shortTableA`, `cosineTable` and `cooldownMsByKind` are read in a static block, and a comment there says they load after the final tables. The constructor also reads `sTable`, `lanes`, `eastTargets`, `columnBuffer` and `outputBuffer` by id. With an empty source string there is nothing meaningful to decode. The tables come out empty or malformed, or the helper throws, and a throw in static init takes the whole class down.

I'm going to stop routing these through the readers and declare each table directly as a literal. `levelNumbers` becomes ten two-element pairs that alternate between {140, 160} and {90, 100}. Those are the values the level logic needs. The other tables become arrays allocated at fixed sizes: 9 for `angleTable` and `offsetTable`; 70 for `shortTableA` and `cosineTable`; 6 for `cooldownMsByKind`; and 4, 3, 3, 5 and 6 for the constructor tables. `SCRIPTS` keeps its 27 slots, each at its own length between 4 and 9. I could keep the helpers and give them real source strings instead. But that keeps decoding at init time for data that is small and fixed, and a bad offset only shows up at runtime. Literals make the shapes visible and checkable in the source.

The lengths matter most, because callers index into these arrays and a short array means an out-of-bounds access later. I'll keep the static block in its place so the existing ordering comment stays true. I also need to check whether other code fills the sized tables before reading them. If the values in `angleTable`, `cosineTable`, `SCRIPTS` and the rest are consulted as fixed data, then zero-filled arrays are not enough on their own. That needs a look before I consider this done.

After this, `readShortTable` and `readIntTable` may have no callers in this class. I'll check the other files before removing or keeping them. The other files changing alongside probably touch the same tables or their consumers, so I'll check that they agree with these sizes.

A test should load the class and build an instance without any exception. It should assert that `levelNumbers` has ten entries alternating {140, 160} and {90, 100}. It should assert that `SCRIPTS` has 27 rows with the expected per-row lengths. It should also pin the lengths of `angleTable`, `offsetTable`, `shortTableA`, `cosineTable`, `cooldownMsByKind` and the five instance tables, so that any later change to a table's shape is caught.